The path walker no longer fits the rest of the engine. It plans on the 16-pixel render tile grid, while movement blocking works on the finer collision cell grid, so planned paths ignore cell-level obstacles and walk through tile centres that may be blocked. When a queued move reaches its point, the walker steps the main waypoint list instead of the next queued point. A reset also leaves queued moves behind. It also has to build against the current sprite and map data members. Walks and queued moves should plan, advance and reset correctly.

Today startPath turns pixel coordinates into grid indices by dividing by MapRenderer.instance.data.tileWidth and tileHeight, and it turns the path back into waypoints at tile centres: index times tileWidth plus half a tileWidth. The pathfinder, though, is meant to search the collision grid, whose cells are smaller. The comments assume 16-pixel tiles, so the search and the waypoint placement run at the wrong resolution. I will switch both directions to cellWidth and cellHeight so that column and row indices and the pixel centres agree. With 8-pixel cells, x 40 lands in column 5, and cell (3,5) maps to (28,44). Both conversions have to use the same unit or the waypoints drift off the cells the search picked.

The second real fault is in advanceQueued. When the owner already stands on the first entry of pendingMoves, it removes that entry and then calls advance(), which steps the ordinary waypoint list. The next queued position never gets a moveTo until some later tick, and the main walker is nudged for no reason. It should recurse into advanceQueued() itself, the same way advance() recurses into advance() after dropping a reached waypoint. The recursion stops because each call either removes an entry or issues no further call, so an empty queue ends it.

reset() currently clears its own state and calls arrive, but for the queue it only sets animating to false. The pending moves, the last queued target and the cached step all survive a reset. I would rather have reset() call resetQueued(), which already clears pendingMoves, nulls the remembered target, clears the tracking flag and restores the step size. That keeps one place responsible for queue state, so the two clearing paths cannot diverge. One thing still needs a look: reset() no longer clears animating directly, so any caller that relied on that side effect has to be checked.

The rest is making the walker use the owner's current member names. The navigation object is now skin, walking is moveEnabled, lastTarget is pathBuf, trackingPath is changed, cachedStep is stride, and the default step comes from getTextMode(). Position reads go through getWidth() and getHeight() on both the owner and the target. Those names are unclear for a position. Since the tolerance checks, the exact arrival test and the re-plan in the looping branch all depend on them, I need to confirm they really return the sprite's pixel coordinates before relying on them. I will change every call site consistently, including the fallback last point built from the owner's position when no waypoints remain.

Edge cases worth keeping in mind: a tolerance of 0 still disables early arrival, so the final waypoint must be hit exactly. moveTo is still issued only when the next point differs from the remembered one, both in advance and in advanceQueued. In the looping case, a vanished target still ends the walk through reset(), which now also empties the queue. Rounding at cell boundaries matters too, because integer division puts a pixel on a cell edge into the higher cell.

Tests should pin down several behaviours. Conversion of a known pixel pair to cell indices and back to cell centres. A queue of two points where the owner already sits on the first, which should produce a moveTo to the second in the same call. A reset() after queuing moves, which should leave pendingMoves empty and the remembered target null. Early arrival within tolerance, checked against an exact arrival when tolerance is 0.